Two scanning behaviours need to be fixed and guarded by tests. First, in batch scan, after a document has been submitted and the "提交成功，请扫下一张单据" toast has appeared, pressing OK again without choosing a new document should not submit anything; it should only show "请先选择一个单据". Second, in the scan dialog opened from a document's SKU add button, typing a short number such as "5" into the code box should set the quantity of the current SKU. It should not be treated as a barcode and added as a scanned row.

I am adding both cases to ScanTest, next to the existing box-code checks. The batch case follows the real user path. The user opens module 9172, waits until its list table has loaded, opens the others menu, chooses item 91723, enters document JH24030102 and SKU B00202L, presses OK and waits for the success toast. The suspicion is that BatchScan keeps some state from the previous document after a successful submit. If so, a second OK would submit again or show another success toast instead of refusing. I reset ShadowToast before the second press so that any toast after it is new. The test then checks that the dialog text is "请先选择一个单据" and that no toast appeared. Checking only the dialog would miss a submit that runs and also shows a prompt.

The second case uses Note() to open a DataEdit, types E00502M into the scanSku field, and presses scanSkuAdd to open MsScan. Entering "5" in txCode and pressing done must leave dataTable empty. The dialog must then finish itself, and the SKU's quantity must read "5". This pins down that a short numeric entry is a quantity, not a code lookup. I do not know the exact length cut-off between a quantity and a barcode, so I use a single digit. That is clearly on the quantity side and keeps the test independent of the limit.

Both tests use the existing helpers: TestLogin.Press, Await and Dialog, PosTest.Child, Page and Qty. I only need to add the assertNull import. If either test fails, the fix belongs in BatchScan's submit reset or in MsScan's code handling. I still need to check both against the present code.